In the position resume list, loading more rows raises the page number before the request and never lowers it. So a failed or empty load-more permanently skips that page. Reloading after returning with result code 101 also keeps the stale page instead of starting over. Paging should stay in step with what actually loaded.

Right now case 1 of the refresh/load handler increments page and calls RequestNet(false). getData never undoes that. If the response is an error, or parses without a usable result list, the counter stays advanced and the next load-more asks for the page after the one that was lost. onActivityResult with resultCode 101 calls RequestNet(true) but leaves page at whatever value load-more reached. It probably fetches a later page rather than a fresh first page.

I'd rather not move the increment into the success path. That would mean threading "was this a load-more" through the callback. Instead, getData returns right after setData when the list is non-null. Every other outcome falls through to a check that decrements page when it is above 1, so page 1 failures leave it alone. That also covers the error branch, which still calls setVisible(manags.size()). The 101 reload resets page to 1 before requesting. A test should fail a page-2 request and confirm the next load-more requests page 2 again, and check that the 101 reload requests page 1.